Opening a receipt PDF from the receipt dialog hands the viewer app a file-provider link it is not allowed to read, so the PDF can fail to open. Emailing a receipt also crashes when the client name ends in "|" with nothing after it, such as "Acme |". Both actions should just work: the viewer should show the PDF, and the email should still be prepared.

In the view branch of `ReceiptDialogCallback`, the code builds an `ACTION_VIEW` intent for a `FileProvider` URI and sets only `FLAG_ACTIVITY_NO_HISTORY`. Without a read grant, the external PDF viewer has no permission to open that content URI. I will combine the existing flag with `FLAG_GRANT_READ_URI_PERMISSION` rather than drop `NO_HISTORY`, and update the comment to say why both flags are there. The invoice editor's PDF viewer needs the same flag, and the estimate editor's viewer intent probably needs a look too.

The email branch splits the client name with `split("\\|")`. That form discards trailing empty strings, so a name like "Acme |" yields a single element and `names[1]` throws. Passing a limit of -1 keeps the empty trailing part. The greeting then becomes an empty string instead of crashing. The display-name helpers in the invoice and estimate editors have the same pattern and get the same treatment. A test should check that the started viewer intent carries the read-grant flag, and that emailing for a client named "Acme |" goes through without an exception.